When an ad banner is taken out of its layout and put back before its next refresh, the old refresh loop keeps going alongside the new one, so two loops fetch ads at once. Exactly one loop should survive a reattach.

Right now each pass of `adLoop`, and each of its one-second sleeps, checks only `running`. Detaching probably clears that flag and attaching sets it again while starting a fresh `thread`. If the view comes back within one refresh interval, the old thread wakes, sees `running` true again and carries on. I will also make each loop check `thread == Thread.currentThread()`, so a superseded loop stops on its next check. I will mark `thread` and `running` volatile so the worker sees changes made on the UI thread. Interrupting the old thread would not be enough, because the sleep swallows the exception.

With loops overlapping, the static `imageCache` is shared across threads, so I will wrap it in `Collections.synchronizedMap`. I will also close the bitmap stream and the text reader after reading. A test should remove and re-add the view, wait for the first thread to die, and check that the current `thread` is still alive. I am also adding a test for an Adsta network that has no stored ids. It checks that `distStatus_1` records network 3 as false. That logic lives elsewhere and still needs a look.